The loop that checks whether a parameter name matches a registered event handler uses confusing variable names. The list of handlers is called `handler` and each element is called `hand`. This makes the code hard to read and review. Please rename them so the collection and its elements read naturally. Behaviour must not change.

Right now the lookup stores the result of `handlers.get(new CaseInsensitiveString(name))` in a local called `handler`, even though it is a `List<EObject>`. The loop then names each element `hand`. The singular name on a list and the clipped name on the element make the `instanceof Operation`, mdclass `Method` and `IntegrationServiceChannel` branches awkward to follow. A reader may also confuse the local with the `handlers` map. I am renaming the list to `eventHandlers` and the loop variable to `handler`, which is what each element actually is. I considered `handlerList` and `h`, but `eventHandlers` says what the collection holds and keeps `handler` free for the element.

This is a purely local rename, so the null and empty checks, the `index != -1` guard, the parameter-name comparison and the `continue` stay the same. I need to update every use inside the loop, including the cast to `Operation` and both `instanceof` checks in the else branch. No other file depends on these locals. Existing tests for computed parameter names should pass without changes, so no new test is needed.